The decoder info provider interface currently returns ExoPlayer's MediaCodecInfo objects, which ties every implementation and caller to that library type. We want the query to return a decoder description type of our own, so the rest of the code does not depend on ExoPlayer's codec info class.

Right now DecoderInfoProvider.getDecoderInfos takes a MIME type plus flags for whether a secure decoder and a tunneling decoder are required. It returns a List of ExoPlayer's MediaCodecInfo and can throw MediaCodecUtil.DecoderQueryException. That return type means anyone who implements or consumes the interface has to work with the library class directly. I am changing the return type to List<DecoderInfo>, a type in this package, and dropping the MediaCodecInfo import. I am keeping the parameters and the DecoderQueryException as they are, because querying still goes through MediaCodecUtil underneath, and wrapping that exception too would widen the change with little gain.

Other code has to follow. DecoderInfo needs to exist with the fields callers actually read, probably at least the codec name and its capabilities. Every implementation has to convert each MediaCodecInfo it gets, and callers that used MediaCodecInfo methods need updating. A test should check that the conversion keeps the order and contents of the list, and that an empty result stays empty.